Our response entity classes, PayChooseEntity and its nested types among them, carry public setters that nothing in the app calls. The objects are only filled from server responses and then read. That dead API adds noise and lint warnings. It should be trimmed so each entity exposes only the accessors actually used.

In PayChooseEntity the inner data class has setters for pure_fee, coupon and pay_type, and the nested PayType has setAlipay, setWxpay and setRemain. They sit next to getters that return the same fields. The pattern repeats across many entities: order detail, wallet tips, coupon history, addresses, driver location and others. These look like generated JSON beans. The app probably only reads them after deserialization, so the setters are unused. I'll remove only the setters and keep every field and getter as it is.

Before removing each setter I need to check that nothing calls it. I also need to confirm that the JSON library fills fields by reflection and does not go through setters. If it uses setters, fields like alipay would quietly stay 0. Making the fields final is tempting, but it could interfere with reflective population, so I leave them alone. A check that the project compiles, plus a parse of a sample pay-choose response that asserts getPure_fee, getPay_type().getWxpay() and the other getters still return the server values, would pin this down.